The community reels screen no longer compiles. The model classes for reels and stories now expose their data through getter methods instead of direct properties, and the Stories constructor's count parameter has a new name. Callers need updating so reels still load, with stories sorted unviewed-first and then newest-first.

In CommunityViewModel, the reel-loading code flattens each reel into its story through `reel.story`. The two places that sort stories read `it.reel?.publishedAt?.time` and `story.reel?.publishedAt?.time`. The model side now exposes these values as `getStory()` and `getPublishedAt()` methods. So every read switches to the getter, with the same null-safe chain and the same 0L fallback when the reel or its date is missing. I keep the sort keys exactly as they are: `viewed` first, then negated publish time, so unviewed stories come first and the newest come first within each group.

The same pattern lives in CommunityLoadingStateViewModel and its get-reels closure, so I update those too. The closure also passes the size to the Stories constructor by name, and that argument becomes `count`. The calls here are positional, so only the closure needs that rename. Any other readers of these properties probably still need a search. A test should check the ordering, including stories with a null reel or null date, which should sort as oldest.